On the orders screen, if I pull up to load the next page and then leave and come back, the list no longer matches the server: orders can show up twice or the count is wrong. Coming back should show a fresh first page, with each order listed once.

OrderActivity probably reloads its orders when it resumes, but that reload seems to reuse the paging state from the last pull-up, or to add its results to rows already in the adapter without clearing them first. Either way, a return after loading more gives a mixed or duplicated list. The fix belongs in the activity, which I still need to read: a resume-time reload should set the page back to the first one and replace the adapter's data rather than append to it. I don't want to drop the reload on resume, because returning from an order's detail or payment should still show fresh statuses. Keeping the extra pages and refetching all of them would cost more requests for little gain. The same rule applies to other paged screens that refresh on resume or after a delete, so those need checking too.

To test it, I seed 11 copies of order 1 so there are more than one page: 10 rows first, 12 after a pull-up. I drive the activity through an ActivityController, call pause().resume(), wait for the count to move off 12, and assert it is exactly 10. That catches both duplicates and leftover later-page rows.